LoadingView reads its XML attributes from the TypedArray by raw integer positions such as 17, 18 or 35, and these numbers are the only link to the styleable. They are hard to read, they give no hint of which attribute is meant, and they silently point at the wrong attribute or go out of range when the LoadingView declaration gains, loses or reorders an entry. I want each attribute looked up by its name, so the code states its intent and follows changes to the declaration. Every default and fallback, and the order in which values are applied to circleProgressView, must stay exactly as they are now.

Right now applyAttributes takes the TypedArray and calls getDimension, getFloat, getColor, getInt, getBoolean, getString and hasValue with bare integers. Bar width is 17, rim width 28, spin speed 24, value 15, the bar colors run from 18 to 21, spin bar color is 23, text mode is 35, unit position 36, typeface paths are 6 and 7, and so on. The leading comment admits these numbers are styleable indices. Nothing ties them to the attribute declaration, though, so they only stay correct while the order of that declaration never changes.

The cause is that these indices are copied by hand instead of taken from the constants aapt generates. The generated R.styleable.LoadingView_* fields hold the same positions and get rebuilt whenever the declaration changes. So the fix is to replace every literal with its named constant: LoadingView_lv_barWidth, lv_rimWidth, lv_spinSpeed, lv_value, lv_barColor through lv_barColor3, lv_spinBarColor, lv_spinBarLength, lv_textSize, lv_unitSize, lv_textColor, lv_unitColor, lv_autoTextColor, lv_autoTextSize, lv_textMode, lv_unitPosition, lv_text, lv_unitToTextScale, lv_rimColor, lv_fillColor, lv_contourColor, lv_contourSize, lv_maxValue, lv_unit, lv_showUnit, lv_textScale, lv_unitScale, lv_seekMode, lv_startAngle, lv_showTextWhileSpinning, lv_blockCount, lv_blockScale, lv_textTypeface and lv_unitTypeface. I could also add a local table of named int constants in this class. That would keep the hand-copied numbers and only move them somewhere else, so it fixes nothing. Going through the generated constants is the one way that tracks the declaration.

I keep the behavior unchanged on purpose. Every default stays: 10.0f for the widths, 2.8f cast to int for spin speed, 20.0f for value, 0xFF009688 for the colors, 0xAA83D0C9 rim, transparent fill, 0xAA000000 contour, 270 start angle, 0.9f block scale. The bar color cascade keeps its shape. It takes four colors only when lv_barColor through lv_barColor3 are all set, three when the first three are set, two when the first two are set, and otherwise repeats lv_barColor twice. A gap still ends the run. I only reword the comment about this to use attribute names instead of 18, 19 and 21. Block scale is still read only inside the lv_blockCount check. Typeface loading still swallows exceptions. Unset lv_unit still passes null. TextMode and UnitPosition still index values() by ordinal, with defaults 0 and 3.

The risk is in the mapping, not the syntax. Each number must pair with the attribute it referred to before. For example, 2 is lv_textColor and 3 is lv_unitColor, 27 is rim color and 31 is fill color, and 29 is contour color while 30 is contour size. If the declaration's order ever drifted from these literals, switching to names could change which attribute gets read. I need to check the declaration in the resource values to confirm each named constant resolves to the index it replaces. Those names also have to exist there exactly as spelled, or the build breaks. That is a compile-time failure, and it is better than the silent misreads the literals allow now.

Nothing else in the class has to change. The callers that obtain the TypedArray already obtain it for the LoadingView styleable, since the indices assume that layout, though the obtainStyledAttributes call is probably worth a glance. No resource files need editing unless a name turns out to be missing.

A test should inflate a LoadingView from a layout with a known set of attributes and check that circleProgressView gets the matching values. Good cases are bar width, rim width, text and unit colors, text mode and unit position. It should also cover the bar color cascade, both with lv_barColor, lv_barColor1 and lv_barColor3 set, which gives two colors, and with no colors set, which gives two entries of 0xFF009688. Another case should set lv_blockScale without lv_blockCount and expect it to be ignored. Together these pin down both the mapping and the behavior kept.